Image URL handling still goes through the old `com.zenroro.b2b.utils.AppUtils`, while shared helpers now live in the core `app.core.AppUtils`. The order list view object should build its images through the core utility, in line with the bag, PDP and carousel code, so only one helper remains in use.

Right now `OrderListVO` imports `com.zenroro.b2b.utils.AppUtils` and, when it turns `imagesList` into `Image` objects, passes each url through `AppUtils.getImageUrl(url, null)`. The shared helpers are moving to `app.core.AppUtils`, where the lookup goes by `resolveImageUrl`. So this file has to switch its import and its call together; changing only one would break the build. The call keeps the same shape, the raw url plus a null second argument, so I expect the resolved urls to come out the same. That is worth checking against the new helper before relying on it.

The same swap is going on in the bag transformer, the gallery and carousel adapters and the PDP transformer, so this file is just one part of that sweep. The null check on `imagesList` stays, so a null list still gives an empty result. A test should feed in a few relative paths and confirm that the `Image` urls match what the old helper produced. A null list should still return an empty list.